The composed document detail screen no longer matches the reworked generic base MVP fragment, which now takes type parameters and different abstract members. The screen still needs to build and behave as before: it shows its content and keeps the open button visible alongside it.

Today ComposedDocumentDetailFragment extends BaseMvpFragment() with no type arguments. It overrides a libraryCover property, and showContent calls super<BaseMvpFragment>.showContent() before setting openBook.isVisible to true. BaseMvpFragment is now an abstract generic class, BaseMvpFragment<V : BaseMaterialView, P>. It requires a presenter, getLayoutId(), getMaterialCover() and getModerationHistory(), so this subclass no longer fits. Its libraryCover property does not line up with getMaterialCover(). I could parameterise it the way GameAppDetailedFragment now does, but this screen is built around MaterialRejectView and a cover property, not a material view and presenter pair.

So I move it onto a detail-fragment base that keeps the libraryCover shape. The explicit qualified super call stays, probably because MaterialRejectView also declares showContent; only its qualifier changes to the new base. I still need to check that the new base has a showContent implementation and that hideContent keeps openBook hidden. A test should confirm that showContent makes the base content and openBook visible, and that hiding the content hides openBook too.